The root department ID "1000001" is hard-coded as a string literal in every contacts and add-contacts screen that loads the top-level department list. If the root ID changes, each screen has to be found and edited by hand, and any one missed would silently show an empty or wrong department tree. The root ID should be defined in a single place and used everywhere.

Right now AddContactsActivity, in both initDataNoCommon and the later department load, calls DepartmentInfoHelper.queryData("1000001") to fetch the departments under the root. The same literal shows up in the other AddContactsActivity and in both ContactsActivity classes. Nothing ties these copies together, so they can drift apart without anyone noticing. DepartmentInfoHelper already owns the department queries, so I'll put a DEFAULT_DEPTID constant on it and have every caller pass that constant instead of its own string. I'm not adding a no-argument queryData overload, because callers elsewhere probably still pass arbitrary department IDs when drilling into sub-departments, and the explicit argument keeps that form uniform.

The constant must hold exactly "1000001" so behaviour stays the same. The threading and adapter handling in each screen stay as they are. Further files probably use the literal too, so I should search the whole project for it. A test should check that queryData(DEFAULT_DEPTID) returns the same root departments the literal did.